The dashboard tests check only the happy path of the learning history export, where the server finishes the report and the PDF is saved. Nothing checks what the user sees when the server answers the status poll with a failed report instead of a file. We want coverage for that case. Picking a date range and tapping export should end with a "Fail" toast and no dialog still showing. A regression there would leave users stuck behind a loading dialog with no message.

Today LibraryDashboardTest has one export test, theHistoryExportNeedsBothDatesThenSavesTheTranscript. It signs in, opens the dashboard and taps the download-history icon to follow into LearningHistoryExportActivity. It checks that exporting without dates gives "Please select the dates" and makes no report request. Then it picks 1 November and 30 December 2026 in the two date pickers, exports, and checks that "Learning History.pdf" is saved, that the backend stores a report with date_start "2026-11-01", and that "GET /api/learning-history-report-status/1/" was requested. The failure branch of the status poll is not tested at all.

The new test needs the same date selection, which today is an inline loop over two Triples. It takes the start and end layouts with month indexes 10 and 11, clicks each field, grabs the latest DatePickerDialog from ShadowDialog, calls updateDate and presses the positive button. I don't want a second copy of that loop, so I'll move it into a private helper that takes the export activity, with a short comment on the dates it picks. The existing test then calls the helper and behaves as before.

For the failure, I'll override the "learning-history-report-status" route in StubBackend. It will return a JSON object with id 1, status -1, status_label "fail" and zero row counts. The comment will note that the endpoint answers in JSON while a report is not ready, and -1 marks a failed one. That needs a JsonObject import from Gson. I'm assuming backend.route and backend.ok exist with these shapes. The ok(JsonObject) overload especially still needs a look in StubBackend before I rely on it.

The flow mirrors the happy path: sign in, wait for "Completed (1)", tap the download icon, follow into the export screen, pick the dates and pause. For the export button I'll use the tap helper from the minor content package rather than performClick, which means another import. I should confirm what tap does beyond a click, probably idling the main looper, so the polling starts. Since the outcome arrives asynchronously, I'll use waitUntil on the latest toast text being "Fail" instead of asserting right away.

The test should pin two things. The failed status surfaces as a "Fail" toast, and the latest dialog, presumably the progress dialog shown while polling, is no longer showing. An edge case is ShadowDialog.getLatestDialog() returning the last date picker rather than a progress dialog. Even then, asserting it isn't showing is harmless, but it is worth checking that the export screen really shows a dialog while waiting. The test does not check that no file is written. I'll keep it to the toast and the dismissed dialog.